When a user who is not logged in tries to claim the red-bag coupon on the peccancy order detail screen, they land on the old LoginActivity. The app's main login entry point is now LoginMainActivity. Every not-logged-in path should open that same screen, so login looks and behaves the same everywhere.

In PaneccyOrderDelActivity, the red-bag claim treats an empty Constant.token as not logged in. In that case it starts LoginActivity, and otherwise it calls RedBagManager.getInstance().dopostGainCoupon with paneccyorder_id. The check itself is fine. Only the destination is outdated, since LoginMainActivity is now the login entry point. I'm swapping the import and the Intent target and leaving the branch logic alone. Wrapping the redirect in a shared helper could wait. Every call site uses the same two-line pattern, so a direct swap keeps this change small and easy to review.

The same redirect appears in ShopDelAdapter, DiscoveryDetailActivity, WashShopDelActivity, CarinsureOneFragment, OrderFragment, both HandlePeccancyActivity classes, WashCarPaySuccessActivity and CommentPaySuccessActivity. I'll update each of those too, and grep for any remaining LoginActivity references. I still need to confirm that LoginMainActivity is declared in the manifest. It's also worth checking whether it finishes back to the caller, as LoginActivity probably did. WashShopDelActivity relies on onResume after login returns, so that behaviour matters there. A test should check that an empty token starts LoginMainActivity, and that a non-empty token still claims the coupon.